The dialog callbacks on the invoice document screen have names that say nothing about what they do. One called "Sign" sends an approve request with an empty comment, one is just "CommentListener2", and a "ClickListener" is the one that actually reads a comment. Anyone wiring dialogs picks the wrong one easily. They should get descriptive names, with no change in behaviour.

In InvoiceDocButtonListener, the path for a user who lacks the right for a button that requires marking opens showCheckboxDialog with InvoiceDocSignListener. That callback ignores poArgs[0], stores hasApproveRight and hasReleaseRight, and calls approveNoPost with an empty comment. A later branch hands InvoiceDocCommentListener2 to a dialog; it is a confirm callback that also reads no comment. Meanwhile InvoiceDocClickListener casts poArgs[0] to a String and sends it as the comment. The names point the wrong way, so I am renaming by role. The empty-comment no-post confirm becomes InvoiceDocReleaseOptionNoPostConfirmListener, the second confirm becomes InvoiceDocReleaseOptionConfirmListener, and the comment-reading one becomes InvoiceDocNoPostCommentListener. The two no-post classes swap names, so I have to move each body under its new name carefully and not just rename files in place.

This must stay behaviour-neutral. The checkbox path must still send "" and must not read poArgs[0] as a String. I still need to find and update every other place that builds these classes, and the comment above the checkbox dialog should name the new class. A test should check that the no-right, marking-required path calls approveNoPost with an empty comment and the hasApproveRight flag. The comment-reading callback should still pass through the dialog's string.